On the profile screen, cancelling any picker, whether camera, gallery or crop, closes the whole activity instead of just going back to the profile. Crop failures and photo save failures give the user no feedback. Only backing out of the session-management flow should close the screen, and failures should be reported.

Right now onActivityResult ends with an unconditional check: any RESULT_CANCELED calls finish(). That means backing out of the camera, the gallery or the UCrop screen kills ProfileActivity, when only a cancelled REQ_MANAGE_SESSION should. I'm scoping that finish() to requestCode == REQ_MANAGE_SESSION rather than adding early returns in each picker branch, because the only wrong part is the catch-all. UCrop also reports failures as UCrop.RESULT_ERROR with the error in the intent, and nothing handles that. So when requestCode is UCrop.REQUEST_CROP and data is non-null, I pass it to handleCropError. I still need to check that method's body and make sure it shows a message.

In the camera save path, fo.close() is skipped if write throws. Using use{} closes the stream before cropImage runs. The IOException catch only prints the stack trace, so I add a "Failed to save photo" toast.

Tests should check three things. Cancelling the camera or crop leaves the activity open. Cancelling the session flow still finishes it. A crop error leads to handleCropError.